Several files import OkHttp, Retrofit and Firebase types under aliases like k_2, n_2 and o_2. Constructor signatures such as AceApiHttpClient's end up saying `n_2?` and `k_2?`, which is hard to read. They should use the real type names so the code is readable and maintainable.

In AceApiHttpClient, okhttp3.Dispatcher is imported as k_2 and okhttp3.Interceptor as n_2. The constructor's authenticationInterceptor and dispatcher parameters are typed with these aliases before being passed to ApiHttpClient. The aliases carry no meaning, and they don't match across files: k_2 is Dispatcher here but FirebaseRemoteConfig or ScalarsConverterFactory elsewhere. The aliases change nothing at runtime. The fix is to drop them and import the types plainly, so the parameters read as Interceptor? and Dispatcher?.

I could keep aliases with better names, but plain imports are simpler, and none of these files appear to need aliases to avoid name clashes. The same cleanup goes into AuthenticationHttpClient, FlamingoHttpClientCustomization, FileDownloadService, RemoteConfigManager and BloomreachApiClient. Before dropping each alias I still need to check the file for an existing type with the same simple name. No behaviour changes, so compiling cleanly is the real check. Existing client tests should pass unchanged.